In the video news list, rows whose thumbnail is an empty string or an empty JSON array show the cover image of whatever item that recycled row displayed earlier. When scrolling, a story can appear with another story's picture, which is misleading. Each row should show only its own cover, and should show no picture at all when the item has no thumbnail.

In each bind path of NewsListForVideoAdapter, the code sets the title. When getThumbnail() is non-empty, it parses the text with Gson as a list of strings and loads only the first URL into imageCover. If the thumbnail is empty, or the array has no entries, nothing touches imageCover. The existing comment even says the previous cover stays in place. Because RecyclerView reuses holders, that previous cover belongs to a different item. An older Glide request still in flight could also land on the reused view afterwards.

My fix is to call GlideApp.with(mContext).clear(imageCover) before the thumbnail check in all three bind paths. Clearing through Glide both blanks the view and cancels any pending request for it. That is better than just setting a null drawable, which would not stop a late load from arriving. When a URL exists, the new load simply follows the clear. I'll update the misleading comment too.

The same pattern shows up in the sibling adapters, including multi-image rows where every image view needs clearing, so I'll handle them in the same way.

A test should bind a row that has a thumbnail, then rebind the same holder with an empty string and with an empty array. It should assert that imageCover ends up with no drawable.